The schedule repository keeps the per-league weeks it builds on each refresh entirely private, so screens cannot observe the weeks and must depend on other sources. Expose the current set of weeks as a read-only, observable value that updates after each refresh. The repository also needs to keep compiling now that the game API, the week/favourites dependency and the app info's league list have moved.

Today ScheduleRepository holds the weeks in a private MutableStateFlow<Set<ScheduleWeek>> that starts as emptySet(), and nothing outside can read it. The refresh runs on the dispatcher and builds a per-league map by calling loadScheduleWeeks for each league. A later league with a duplicate id replaces the earlier one. It writes gamesByLeague and the weeks separately. I want callers to be able to observe the weeks without being able to write them. So I expose the existing flow through asStateFlow rather than making the mutable flow public or adding a getter that callers would have to poll. The property is called selectedWeek, but it carries the whole set of weeks across all leagues, not one selected week. I add a doc comment that says so, because the name alone is unclear.

The surrounding dependencies have moved. GameApi now comes from app.assets, which the game repository and the new game-table query helpers also import. AppInfo now reaches the leagues through its app, so the refresh reads appInfo.app.leagues. The weekRepository parameter is now typed FavoritesState. Every place that uses it still needs a look, to confirm that FavoritesState offers the same calls. A test should check that the exposed flow starts empty, that it holds the refreshed weeks after a refresh, and that it cannot be cast back to a writable flow by callers.